Log messages from the app currently go only to the crash reporting service, so the hidden log screens have nothing to show. Every debug and error message should also be kept in the app so those screens can list them while it runs.

Right now both logDebug and logError pass String.valueOf(message) to a call on a_2 from the crashlytics package. The name is unclear, and nothing else records the text. I will call Crashlytics.log instead, which makes it plain where the message goes. Alongside it, each method will append the same string to a process-wide in-memory log holder. Each record gets a timestamp and starts unread, and selecting it for viewing marks it read. I am keeping the fan-out inside Logger rather than adding calls at each site, because every caller (PushService, the Rabbit code and others) already routes through these two methods.

A null message still turns into "null", as the doc comment promises. The store's add is synchronized, since logging happens from services and background threads. How the log screens read getRecords still needs a look. A test should check that logDebug and logError each add exactly one unread record with the string value, including "null" for a null argument.